The abnormal-plate alarm screen has three problems. A first alarm that is not displayed still gets marked selected, which can leave two alarms highlighted. When the visible range changes, the related stocks from the last visible alarm are left out. A failure while loading trading days goes unhandled in the subscription and can crash the screen. All three need fixing so the selection, the stock list and the loading stay reliable.

After the alarm list loads, the code sets `alarmList.get(0).isSelected = true` no matter what. The loop then marks the first alarm whose `display` is true, but if that alarm is not the first one, two alarms end up selected. I will tie the initial flag to `alarmList.get(0).display`. A hidden first alarm then stays unselected, and the loop is the only thing that picks a selection. The existing comment even describes the double marking, so I will rewrite it to match the new behaviour.

In the visible-range handler, stocks are collected with `i < end`. That skips the alarm at `end`, which is probably the last visible position and so should be included; I will make it inclusive. I still need to check that `end` can never reach `adapter.getData().size()`, otherwise `get(i)` goes out of bounds.

The trading-days subscription has no error consumer, so an error in the Rx chain is unhandled. I will add one that prints the stack trace, which keeps the current behaviour for successful loads.

Tests should pin down three things. A list whose first alarm is hidden ends up with only one selected alarm. The stock list includes the stocks of the `end` alarm. An error in the trading-days load does not crash the screen.